The badge-sharing task still uses the old JSON types, whose names are unclear, and the old helper calls: ApiClient's `request`, and `DialogHelper.dismiss`. Related classes such as the Facebook share handler, the comment submit task and the challenge download now use standard `org.json` objects, `ApiClient.post` and `DialogHelper.dismissDialog`. Badge sharing should be brought in line with them. Its behaviour must stay the same. It posts the share, reads `success` and `bitly_key`, fetches `short_url` when a bitly key came back, shows the error toast on failure and closes the dialog. Otherwise this class is the one that stays out of step with the rest.

Today the task posts to `/share_mobile_badge.json` through `ApiClient.getInstance().request(...)`. It reads the response with an object of unclear type, using short accessors like `a("success", false)` and `a("bitly_key", "")`. When a bitly key is present, it fetches `/share_mobile_badge/show.json` and reads `short_url` the same way, with a null default. In both the failure branch and the launch path it closes the dialog with `DialogHelper.dismiss`. The other classes are moving to `org.json.JSONObject`, `ApiClient.post` and `DialogHelper.dismissDialog`. So this class probably no longer builds, or at best it mixes two styles.

I'll follow the same mapping the sibling classes use. `request` becomes `post`, since this really is a POST with `postParams`. The typed `a(...)` overloads become `optBoolean` and `optString` with the same defaults. `dismiss` becomes `dismissDialog`. I could wrap the old accessors instead, but then two JSON styles would stay alive, and the other files have already dropped them. The `opt*` calls keep the lenient, non-throwing behaviour the old code relied on, so no new try/catch is needed.

There are edge cases to check. `optString("short_url", null)` should still give null when the key is missing, so `onPostExecute` still falls back to `buildShareUrl()`. It's worth checking what it returns when the server sends an explicit JSON null, because it may come back as the text "null" and not as null. `bitlyKey` defaults to "" as before, so `length() > 0` still guards the second fetch. Tests should cover a failed post, `success` false, a missing bitly key and a missing short_url. They should also check that the dialog closes on both the error and launch paths.